The shared media helper class in mediautil is named LogTags. It holds general utilities such as clamp, binarySearchCeil, floorIndex, formatBrand, trackTypeName and usToMs alongside the tag constants, so the name misleads readers. It should be renamed Util, and every caller should be updated so the build stays consistent.

In MultiTaskCallback, the position mapping scales value by the stream rate over one million. It then clamps the result to the range from 0 to info.count - 1 through LogTags.clamp. The class name suggests logging, but clamp is plain arithmetic. Other callers use the same class for binary searches, brand formatting, track type names and microsecond-to-millisecond conversion. The name no longer says what the class does. I rename the class itself rather than split the helpers out, because the members are shared by many callers and splitting them would mean redesigning each call site. A rename keeps every signature and behaviour as it is.

For this file, that means changing the import from mediautil.LogTags to mediautil.Util and making the clamp call go through Util. The clamp arguments stay exactly as they are. The example in the comment, 2,000,000 at rate 30 giving 60 and then 49 when count is 50, must still hold. Every other file importing mediautil.LogTags needs the same edit, including references to the tag and TAG fields. I still need to search for remaining references, including any reflection or string lookups. A test should pin that the mapping still clamps to count - 1 and floors at 0.